When importing a stock recon Excel file fails to open or parse, the screen can crash instead of showing an error. Also, an exception whose message is null makes the error-logging helper itself throw. Import failures should leave a readable message, and logging an exception should never crash. The same applies to the settings import and the import utilities.

In ReadExcelFile the stream comes from openInputStream and is closed by hand only on the success path. If HSSFWorkbook or XSSFWorkbook throws an IOException, the close is skipped and the stream leaks. The catch writes "First " plus the message to lbl and then falls through with workbook still null, so workbook.getSheetAt(0) throws a NullPointerException. That probably lands in the outer catch and replaces the useful label text with a generic toast. I'll open the stream in a try-with-resources so it closes on every path, and return right after setting the label so the null workbook is never used.

The Toast helper wraps ex.getMessage() in Objects.requireNonNull, and its own comment admits that a null message throws. Many exceptions, NullPointerException included, carry no message. I'll use Objects.toString, which logs "null" instead of throwing, and drop the comment. SettingsActivity has the same stream-and-fall-through shape and needs the same fix. ImportActualItemUtility and ImportItemMasterUtility need the same logging change.

A test should feed a corrupt file and check that the label shows the "First" message with no crash, and a wrong-kind file and check that it ends in the toast. It should also call Toast with a message-less exception.